When location fails, the home header shows "点击重新定位" ("tap to relocate"), but tapping it does nothing. The user has no way to retry and stays without a city until the app restarts. A tap on the location header should start locating again.

In HomeFragment the header's layoutLocation has no click listener, so the "点击重新定位" hint that appears after a failed fix is a dead end. MainActivity already has a chooseLocation entry point, which is probably what runs on startup. I'll attach a listener in the header setup, next to updateDateHeader, and have it call chooseLocation on the hosting activity. The fragment could run its own location request instead, but that would duplicate the activity's logic and could let two requests race. Because the fragment may be detached, or hosted by some other activity, the listener must check that getActivity() is a non-null MainActivity before casting.

In AstroJobsTest I'll cover the whole loop. Setting the location.silent property makes the fake locator fail. After advancing past the timeout, the street line should read "点击重新定位". Then I clear the property, tap layout_location, advance, and expect the city to show "北京市". tearDown must also clear the property so a failed assertion doesn't leak silent mode into later tests.